The view binding classes in the app module do not compile, ActivityCourseDetailsBinding among them. They import and use the resource classes as `R$id` and `R$layout`. In Java source those names do not resolve, so every layout inflation and every view lookup in `bind` fails to build. Any screen that depends on these bindings, such as course details, normal plan, half-course payment and the plan header item, cannot be built or run. The bindings need to refer to the app's layout and ID resources in a form the compiler accepts. Inflation and view lookup must behave exactly as before.

Each binding class does two things. `inflate` inflates a layout resource with attachToRoot false and then calls `parent.addView` by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each view it stores a resource ID in the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The lookups go in alphabetical order of the ID names. Every one of these references goes through `R$layout.…` or `R$id.…`, imported as separate top-level classes from `com.selvobex.cn`.

That is the cause. The generated R class probably exposes `id` and `layout` as nested classes. Their source-level names are then `R.id` and `R.layout`, and a dollar-separated name is not something Java source can import or reference for a nested class. So javac rejects the imports and then every use of them. The course details binding alone has dozens of lookups, and the other binding classes fail the same way.

The code itself points to one alternative. I could import `com.selvobex.cn.R.id` and `com.selvobex.cn.R.layout` directly and write `id.banner_challenge`. That breaks inside `bind`, because the local variable is also called `id`. A simple name that can be read as a variable is resolved as that variable, so `id.banner_challenge` would be taken as a field access on an int and would not compile. Renaming the local across every binding is a larger change for no benefit. A single `import com.selvobex.cn.R;` with fully qualified `R.id.x` and `R.layout.x` avoids the clash. It is also the form view binding classes usually take, so I go with that.

The change is purely a matter of naming. The resource names stay the same, from `banner_challenge` through `view_top_bg`, and so do the layout names such as `activity_course_details`. The alphabetical lookup order, the declared view types and the null checks also stay as they are. The cast behaviour is unchanged too: a view of the wrong class under a given ID still throws ClassCastException rather than taking the missing-view path. Odd IDs such as `planProgressView`, `flexboxLayout`, `nestedScrollView` and `scrollView_root` keep their exact spelling. Only the qualifier in front of them changes. I still need to look at the tail of `bind`, where the missing-view exception is built from `id`, and check whether it refers to the resource classes in any other way.

Beyond this file, the same rewrite has to go into every binding that uses the dollar form. That includes ActivityNormalPlanBinding, ActivityHalfCoursePaymentBinding and ItemNormalPlanHeadBinding, and probably more. I will search the whole source tree for `R$id`, `R$layout` and any other `R$` references, such as drawables or strings. Fixing only some files would leave the build broken. I also need to confirm that none of these files already has a field or import named `R` that would conflict.

The first test is that the module compiles. After that, a test should inflate each affected layout through its binding's `inflate`. It should assert that `bind` returns a non-null binding and that the root is attached only when `attachToParent` is true. A second test should bind a view tree with one ID removed and check that the exception names that resource. That shows `id` still carries the first missing view's resource ID through the new references.